Debounced tap checks are written several ways across the codebase: `isSingleTap(v)` as a function call, `it.isSingleTap` as a property, and font helpers likewise mix call styles. Call sites should read one consistent way, so the debounce behaves uniformly and is easy to find and reuse.

In this coupon listener, `onClick` guards the cast of `target` to `ImageView` and the call to `owner.listener?.onCouponClick(item)` with `isSingleTap(v)`, a top-level function taking the view. Other call sites use `isSingleTap` as a property on the view, so the same debounce is spelled differently depending on the file. I want one entry point: an extension function on a nullable `View`, called as `v.isSingleTap()`. It keeps a last-tap time per view in a weak map and refuses taps closer than the interval. Every call counts as a tap, so a refused tap restarts the window, and a null receiver returns true. Making it a function rather than a property makes that side effect visible at the call site.

Here I only switch the guard and the KDoc to `v.isSingleTap()`. The body under the guard stays as it is, including the `ImageView` cast. Every other caller of the old function or property form has to move to the new form too, and probably the same goes for the font helpers. A test should pin down three things: two calls within the interval give true and then false, a call after the interval gives true again, and a null view gives true.